Many small callback classes, ActionDispatcher among them, extend CoroutineBase even though they are plain one-shot lambdas, not suspendable coroutines. They should instead share the standard Kotlin lambda base class, so their type hierarchy says what they are and behaves as Kotlin code expects.

ActionDispatcher is a single-argument callback whose branch is picked by kind, and it implements UnaryFunction. Its base class is CoroutineBase, and the same holds for a whole family of kind- or mode-switched callbacks: DelegatingCallback, ClassLambdaAdapter, ArrayFactory, InstallAction, ChattingFragmentLambda and others. None of them suspends. They only need an arity and a function interface, and kotlin.jvm.internal.Lambda is the base the Kotlin runtime already provides for exactly that. I am moving them all over together rather than leaving some on CoroutineBase, because a mixed hierarchy is confusing and anything that checks for Lambda would treat the two groups differently.

For ActionDispatcher the work is an import of kotlin.jvm.internal.Lambda and a new superclass. The constructor probably already passes an arity upward. I still need to check that Lambda has a matching int constructor and that nothing in the class depends on a CoroutineBase member. I also have to look for callers that cast to CoroutineBase or test for it with instanceof. The kind/payload pairing and its ClassCastException risk stay as they are. A test should confirm that instances are Lambda, that getArity returns the value given at construction, and that each kind still dispatches the same way.